When I change only the online-only filter, orientation or meeting type in search settings, the search doesn't treat the settings as changed. Results stay stale until some other field changes too. Any edit to these filters should count as an update.

In SearchManager, before the stored values are reloaded, the method snapshots the current fields into locals such as s_age_from, s_city and search. When isUpdateParams is set, it compares those snapshots against the reloaded fields and sets isSearchSettingsUpdated only if age range, city, region, country or purpose differ. Online, orientation and meeting type are never part of that comparison. So changing just one of them leaves the flag false, and the results are probably not refreshed. There already seems to be an s_is_online snapshot that the check never uses, and orientation and meetingType have no snapshot at all.

I'll capture orientation and meetingType next to the other snapshots, before the SharedPreferences read overwrites them. Then I'll add s_is_online, s_orientation and s_meeting_type to the existing condition, which is simpler than a separate comparison path. I still need to check that s_is_online really holds the value from before the reload. A test should change each of these three filters on its own and confirm that isSearchSettingsUpdated becomes true. It should also confirm the flag stays false when nothing changes.